The calendar day cell tints its event indicator and draws its selected-day border with the "2" variants of the branding colour and colour filter. Other screens are moving to the standard branding accessors. The calendar should follow, so that all branded accents come from one source and look the same.

Right now the CalendarDayViewHolder constructor sets a colour filter on eventIndicator from getBrandingColorFilter2(). The bound branch that loads calendar_item_border_bg also sets the GradientDrawable's stroke, 2dp wide, from getBrandingColor2(). Across the codebase the same pair of "2" accessors is being replaced with getBrandingColor() and getBrandingColorFilter(). That happens in the chat, dashboard and co-browse screens too. If I leave this holder alone, the calendar may drift from the rest of the app if the two accessors ever return different values.

The fix is a direct swap of both calls. I'm not adding any local colour handling, so the stroke width, the shape-drawable cast and the branch that clears the background stay as they are. The cast still depends on calendar_item_border_bg staying a shape drawable. Whether the "2" methods still have other callers, or can be removed, needs a project-wide check. A test should confirm that the indicator filter and the border stroke colour match what getBrandingColorFilter() and getBrandingColor() return.